The notifications settings screen keeps its email-frequency box and its routine for saving the delivery setting private. Other code that needs to show or hide that box, or save the email delivery choice, cannot reach them. They should be reachable from outside the fragment.

Inside SettingsNotificationsFragment, emailFrequencyBox is a private nullable ContainerComponent. It stays null until onSetupComponents() runs and is kept so updateAlertBoxVisibility() can toggle it. commitDeliverySetting(isEnabled) is private too. It commits the current User's pending changes through the main activity, and failures go to SAVE_NOTIFICATION_ERROR. Code outside the fragment now needs to read or toggle that box and to trigger the save. Private visibility blocks that. The smallest fix is to drop the modifier from those two members only. emailOffBox and allAlertsOffBox stay private, since nothing outside asks for them.

The box is still null before setup, so outside callers have to handle null and should not assume the view exists. The save runs through MBApplication.getMainActivity(), so calling it from elsewhere still depends on that activity being available. A test should check that an outside call to commitDeliverySetting behaves like the internal one. It should also check that reading emailFrequencyBox before onSetupComponents() gives null.